The string helper in ActivityHelper that our UI types use to test attribute values is named as if it answers "is this a non-blank string?", but every caller treats a true result as "the value is empty". Call sites therefore read backwards: `if (!isNonBlankString(x))` guards code that uses x. Anyone maintaining FilterListType, InputType, FieldDescriptor and the other types has to mentally invert each check, and that invites real mistakes. The helper should carry a name that says what it reports, so every emptiness check reads correctly. Runtime behaviour must not change.

In FilterListType, the helper is used to decide whether the "tgtid" and "actid" attributes, the unnamed attribute that feeds listIndex, and fieldName are usable. Each time the value is assigned or used only when the call returns false. In deselctOption, entryTable.remove(fieldName) runs only when the helper returns false. Other callers follow the same pattern. FieldDescriptor.resolveSize is documented as "Empty input gives 0" and returns 0 when the helper returns true. ValueSelectorType already carries a comment saying the field key is applied when "isEmpty reports it as non-empty". So the helper's meaning is clear: true means empty. Only its name is wrong.

I could fix this in one of two ways. I could flip the helper's logic to match its current name, or I could rename it to isEmpty and leave the logic alone. Flipping the logic means inverting the negation at every call site. A single missed or doubled inversion quietly changes behaviour in UI construction code. Renaming is mechanical: each call keeps its exact boolean sense, and the compiler catches any caller I miss once the old name is gone. I could also add the new name beside the old one, but that leaves two names for the same test, and the misleading one would keep spreading. So I rename the declaration in ActivityHelper and every caller. That covers FilterListType, DetailFormAdapter, ValueSelectorType, InputType, MenuType, PasswordPolicyType, UDFType, FieldDescriptor and any other files that use it. I keep the existing (Object) casts so the overload resolves the same way.

One call in FilterListType stands out. The image button check on imgButtonType has no negation, so the scaled bitmap background is set when the type is reported empty. With the new name that reads oddly, and it deserves its own look. A rename should not change its behaviour, though, so it keeps exactly its current sense here.

On edge cases, I still need to check inside ActivityHelper whether the helper treats null and whitespace-only strings as empty, and whether the cast to Object matters for overloads. Its javadoc should describe that behaviour under the new name. The rename doesn't alter it, but the new name makes the exact definition of "empty" matter more to readers.

A test should pin down the helper's contract under the new name. It should return true for null and for "", and false for a plain value like "abc", with the whitespace case written down once it is confirmed. It should also check that resolveSize and resolveDimension still return 0 for empty input, and that a FilterListType node with non-empty "tgtid" and "actid" attributes still ends up with filterKey and actionId set from them.